Child-view lookup in view bindings goes through several separate project-local ViewFinder helpers, living in different packages and not all sharing one method name. RaldaNexErrorView and similar bindings should use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to find required child views and removes the need for ad hoc helpers.

RaldaNexErrorView builds its ErrorViewBinding by looking up button, image, subtitle and title in turn with views.ViewFinder.findChildViewById. Before each lookup it records the current id in a local, so that when a lookup returns null the code names the first missing view. Other bindings do the same job through other ViewFinder classes, some calling findChildView. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (view, id) pair and returns a nullable View, so the casts and the order of null checks stay the same.

In this file the work is only the import and the four calls. The id tracking and the nested structure stay as they are. The project needs the viewbinding artifact on the classpath, and VideoItemBinding already imports androidx.viewbinding.ViewBinding. Once no callers are left, the old ViewFinder helpers can probably go, but each one's behaviour should be checked first. A test should inflate the error layout, check that all four views bind, and check that dropping one reports that view's id.